In ChoicenessFragment, the "播放失败" toasts pass a bare 0 as the duration, and one of them needs a comment to explain what that means. The duration should read as what it is, so readers don't have to know that 0 means short. This matches the cleanup of other magic numbers across the app.

In this fragment, two failure paths dismiss the wait dialog if it is showing and then call Toast.makeText(activity, "播放失败", 0). One is a case in a switch that ends with break. The other sits inside a callback and returns early. The literal 0 is Toast.LENGTH_SHORT, and the first site carries a comment saying exactly that. The comment only exists to make up for the bare number. The same kind of cleanup is going on elsewhere: search type strings, dialog flags, provider types and IME_NULL are all being named instead of written as literals.

Using Toast.LENGTH_SHORT keeps the same value, so the toast shows for exactly as long as before. The explanatory comment then says nothing the code doesn't, so I'll drop it rather than keep it next to the named constant. The dialog dismissal, break and return stay as they are. There's no new behaviour here, so a test would only need to confirm that both failure paths still show a short "播放失败" toast. Other bare toast durations in this file may still need a look.